The classroom helper builds its local video source through the engine's generic source-creation call, and that name no longer says what it creates. The engine's video-source factory now goes by a clearer, video-specific name. The helper should use it in all three places: the camera-engine path, the camera2 path on API 23+, and the older TextureCamera fallback. Otherwise it stays out of step with the engine API and may fail to compile.

The helper picks a video source in three branches. If options.useCameraEngine() is true, it builds CaptureParams and asks rtcEngine for an "AgoraVideoSource" at 0x0, then configures it when it is a BaseVideoSource. Otherwise, on M and above it requests "BufferedCamera2" at 640x480 and sets the orientation when the result is non-null. Below M it requests "TextureCamera" at 640x480 inside a try/catch that reports the Throwable to openCamera2FailureCallback. All three go through createSource. The engine side probably renamed that factory to createVideoSource to set it apart from other source kinds, so every call site here has to follow.

I'm keeping this a pure rename: same arguments, same type strings, same null check, same instanceof check, same try/catch. Adding a wrapper or keeping both names would only hide the API move. I still need to check other callers of createSource in the project and any mock engines used in tests. A test should confirm each branch still asks for the same source type and size, and that the TextureCamera failure still reaches the callback and returns null.